Writing a table file from a stream can leave it short or empty when the stream does not report its size up front, as a network stream whose data has not arrived yet does. The whole stream should be written, so that downloaded tables are not silently truncated.

The existing test for `UtilArquivoTabela.gravarTabela` passes a plain `ByteArrayInputStream` holding 5000 bytes. That stream always answers `available()` with the full remaining length, so any code that sizes its read or its loop from `available()` looks correct there. A real connection often reports 0 before bytes arrive. I suspect `gravarTabela` trusts `available()` in that way, and it still needs a look to confirm. The fix is to read until `read` returns -1 and write only the bytes each call actually returned, never sizing from `available()`. This matches the HTTP transfer, which is also getting an end-of-stream path for a -1 content length.

For the test, I wrap the same content in a `FilterInputStream` whose `available()` always returns 0. The test then pins down that the file at `local/arquivos/P_UF_2` is exactly 5000 bytes and that the last byte matches, so a partial or empty write fails. The rest of the test, including the entry that points at `../../../fora`, stays as it is.